When I switch the exam-center QR screen to a subject that has no topics, or to a class that has no subjects, generating the exam sheet or the summary sheet does not report that nothing was found. It probably reuses the previous selection's topics or subjects instead. It should show " Topics Not Found" or " Subject Not Found" and produce no codes from stale data.

In Exam_Center_QR_CODE1, load_Topic and load_Subject clear and refill the combo boxes jComboBox4 and jComboBox3. They leave the backing fields alone: topicid_lst, topic_lst and Topics_qrid_Lst in one, subject_lst and subid_lst in the other. If the query for the new selection returns no rows, those fields probably still hold the previous subject's topics or the previous class's subjects. The generate handlers then see a populated list and build codes from it, instead of reaching their not-found message. The fix I'm choosing is to reset those fields to null at the start of each loader, next to the combo reset. That way an empty result leaves them empty, and the handlers' existing checks, which I still need to confirm, can fire. I'm preferring this to patching every consumer.

For tests, I'll extend the existing QrCodeTest cases. First add a subject, Biology, under class 1 with no topics. After a normal run, select it at jComboBox3 index 3, click jLabel63, and expect " Topics Not Found". Likewise, add a class, PUC III, with no subjects. After the summary run, select it at jComboBox2 index 3, click jLabel69, and expect " Subject Not Found". The message strings keep their leading space.